When the banner's automatic scrolling is on, the pending scroll callback keeps running after the view leaves the window. That wastes work and can leak the hosting screen. Auto-scroll should stop while the banner is detached and pick up again cleanly when it is reattached.

Right now, turning on the wheel sets isWheel and isLoop and posts runnable on handler after scrolltime. Probably the runnable reposts itself, so the loop never stops. Nothing ties the loop to the view's lifecycle, so once the view is detached the handler keeps firing and holds a reference to the view. I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null) so every pending message is cleared in one call. Then I'll override onAttachedToWindow to restart the loop.

Restarting on attach needs care. If the caller never enabled the wheel, attaching must not start scrolling. So I'll add a wheelStarted flag, set it where the wheel is first posted, and restart only when both isWheel and wheelStarted are true. Before reposting I'll remove runnable, because the setter may already have posted it before the view attached, and that would give a double-speed loop. A test should cover three things: no callbacks remain after detach, exactly one is scheduled after reattach, and none is scheduled when the wheel was never enabled.